Opening the monthly budget screen freezes the UI when there is no usable cached result, for example when the requested month differs from the source's current month. The screen's view model waits for the first data load to finish before it exists. The screen should open at once, show its normal pre-load state, and fill in the budget data when loading completes, without extra duplicate loads.

In `MonthlyBudgetViewModel`'s `init`, the cached result is reused only when `navArgs.month` is non-null and equals `navArgs.source.current()`. In that case `applyResult` fills `uiState` straight away. In every other case the constructor calls `runBlocking { loadCoroutineData() }`, which blocks whatever thread builds the view model, probably the main thread, until the load finishes. After that it also launches a second `loadCoroutineData()` in `viewModelScope`. So the uncached path does the same work twice, and the first run stalls the UI. I'll remove the blocking branch and drop the `runBlocking` import. The single background launch then covers both paths, and I'll update the comments to match.

I'm assigning that launch to `reloadJob` rather than leaving it untracked. It is probably the same job that `scheduleReload` cancels or checks, so an event arriving during the first load won't race it; I still need to confirm that field and how it's used. One consequence is that with no cache, `uiState` holds its default until the load completes, so the screen has to handle an empty or loading state. Tests should check that the constructor returns without waiting for the load, that a matching cache is applied synchronously, and that the uncached path calls `loadCoroutineData` once and still fills `uiState`.